The login and registration screens mark each clickable element with a bare number that tells the shared click listener which action to take: 5 for "existing account", 105 for "other login methods", 10 for "register", and so on. Nothing in the code says what these numbers mean, they are repeated across several views, and one wrong digit would quietly send a button to the wrong screen. The same goes for a raw API level of 30 and raw input-type values. The magic numbers should be replaced with named values so the intent is readable, with no change in behaviour.

Right now every view in the login flow tags its buttons under the `sdk_tag_operate_type` resource-id key with a plain integer. In this file the "existing account" layout gets 5, "other login" gets 105 and the register button gets 10. The shared listener passed to the constructor reads that tag to decide what to do. The image-saving path checks `Build.VERSION.SDK_INT>=30` to choose between MediaStore and a direct write into DCIM. None of these numbers explains itself. The same values, such as 105 and 11, also appear in the auto-login, account-login, forget-password and main login views.

The cleanest fix is to give each operate type a name next to the code that interprets it. That puts the constants on `LoginActivity`, which every view can already reference: `OPERATE_ACCOUNT_LOGIN`, `OPERATE_LOGIN_MAIN`, `OPERATE_ACCOUNT_REGISTER` and the others. I could define an enum and store that in the tag, but the listener probably compares or switches on an Integer taken from the tag. An enum would mean rewriting that dispatch, which is more risk than this cleanup deserves. Plain int constants keep the stored tag type and value identical. For the SDK check I'll use `Build.VERSION_CODES.R`, which is 30, so the `>=` comparison keeps the same boundary. In the password toggle I'll use `InputType` constants in place of the raw 144 and 128. The existing comment explains those values, so the constants should say the same thing. They need checking against the raw numbers, though, because the password-class flag may not be part of either named constant.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, or a button will silently route somewhere else. I need to check that `OPERATE_ACCOUNT_LOGIN` is 5, `OPERATE_LOGIN_MAIN` is 105 and `OPERATE_ACCOUNT_REGISTER` is 10, and do the same for the others used elsewhere. Views in other packages, such as ForgetPasswordView, need an import of `LoginActivity`. If the constants are declared there for the first time, the listener's own comparisons should switch to them as well, so both sides share one definition.

A test should confirm that each tagged view still carries the same integer as before, most simply by asserting the constant values. It should also click each button and confirm the listener reaches the same screen. The media-save branch should behave the same on API 29 and on API 30. The password eye toggle still needs a manual check that it switches between hidden and visible.